The second app's title bar (ActionBar: back button on the left, title in the middle, optional right button) is its own RelativeLayout, separate from the main plug-in's title bar. A layout shared by both apps' screens therefore cannot serve either app's screens, and the batch-pay flow (select list, then pay list) needs to run on such shared layouts. ActionBar should fill the same left, centre-title and right positions as the main plug-in's title bar. Its single click listener must still tell the left, title and right clicks apart, and screens must keep working unchanged.

ActionBar extends RelativeLayout and builds three children itself. The left ImageView is aligned left and centred vertically. The title TextView is centred, set to 17sp, single line, with centred gravity. The right TextView is aligned right and starts GONE. setOnTitleClickListener puts one listener on all three, and callers tell the clicks apart with getLeftView and getRightView. Because this layout belongs to ActionBar alone, nothing built for the main plug-in's SimpleTitleBar lines up with it. That is the reason a shared layout cannot be used by both apps.

I could keep ActionBar as it is and add a second code path in each shared screen, but that keeps two title bars in step by hand. I will make ActionBar extend SimpleTitleBar instead. The left ImageView goes in through setLeftView and the right TextView through setRightView. The title becomes getCenterTitleTextView rather than a TextView of my own, so its size and line settings are probably SimpleTitleBar's from now on. That needs a look so titles do not change size. SimpleTitleBar probably already has a getLeftView, so I drop ActionBar's copy. I still have to check that it returns the view passed to setLeftView; otherwise a listener comparing against getLeftView would never match the back button. getRightView stays in ActionBar. In SimpleTitleBar itself, setLeftButton now gives its button the id simple_title_left before handing it to setLeftView, so screens that listen on the left button can find it by that id.

Edge cases are the right view, which must stay GONE until a screen asks for it, and the title click, which now goes onto the centre view that SimpleTitleBar owns. The test should walk the batch-pay flow across the shared layouts. The select list should show only orders awaiting payment, and ticking two rows should open the pay screen with both orders and the right total. The orders should then be paid one after the other. The test should also pin down that back and right clicks still reach the listener as the left and right views.